In the mini cart manager, some names do not match what they hold. The goods parameter of `updateMiniCart` is called `num`, and the running total in `getMiniCartMoney` is called `count`. This misleads readers. Names should reflect their contents, and behaviour must not change.

`updateMiniCart` takes a `MicroGoods` object and stores it in `miniCart` under its spec id, but the parameter is named `num`. Anyone reading it would expect a quantity. In `getMiniCartMoney`, the loop adds each entry's parsed `price` into a double named `count`, which reads like an item tally rather than a sum of money. I am renaming these to `goods` and `money`. The map writes, the null and empty check, the iteration and the returned value all stay the same. This is purely about readability.

I am deliberately not touching the summation logic here. The existing comment says quantity is not applied to the sum. Whether the total should account for quantity is a separate question that deserves its own look, not a quiet change folded into a rename. Because the parameter and the local variable are both scoped to their methods, no callers need updating. In the same spirit, I am renaming the misleadingly named `relativeLayout` field in `GoodsListItem` to `itemLayout`. It is actually a `LinearLayout` bound to `goods_list_item_layout`. No new tests are needed beyond confirming the build and that existing cart totals are unchanged.